The journey tests copy the same scaffolding into each class. Signing in and setting a PIN, walking from the offer list to a new folder's documents hub, tapping list rows, waiting for alert dialogs, granting camera and storage, reading the saved draft, and a do-nothing gallery content provider all appear more than once. The documents tests and the OCR tests each declare their own gallery provider. The copies have started to drift, and every new journey test would add another. I want one shared version of each, available to every journey test, and the test classes reduced to their actual scenarios.

DocumentsTest carries most of its own scaffolding. It has a nested Gallery content provider that answers "application/pdf" for every type and does nothing else. Its openDocumentsHub launches the app, logs in, enters "1234" twice on the PIN screen, and then finds the offer and product rows by their visible text, "Isolation" and "Isolation des combles". To do that, clickItem measures and lays out the RecyclerView at 1080×1920 and walks each row with shows(). The class also has private waitForDialog, grantCameraAndStorage, draft, text and clickIn helpers. OcrTest declares a second Gallery provider, plus tax-notice constants and its own route to the hub. ShellTest has its own text helper and a signInWithPin that repeats the same sign-in-and-PIN steps.

This is only duplication. Nothing is broken yet, but the copies are already drifting apart: ShellTest's helper is signInWithPin, while DocumentsTest builds the same steps inline. Any change to the login or offer screens would have to be fixed in several places. So I am moving the shared steps into AppTest as protected methods. signInAndSetPin(pin) covers the online login and PIN setup. openDocumentsHubFromOffers(product) goes from the offer list through a new client to SelectDocumentsFragment. Next to them go the smaller helpers DocumentsTest still calls: waitForDialog, grantCameraAndStorage, draft, text and clickIn. AppTest also gains signInWithStoredPin, relaunchOffline, offlineLogin and openNewClientFromOffers, which the shell tests probably use. Splitting sign-in from hub navigation lets each test state both steps. It also leaves room for tests that reach the offers some other way, such as with a stored PIN.

The gallery provider moves to one top-level Gallery class in the test package. Both nested copies go away, and DocumentsTest and OcrTest import the shared class. OcrTest's copy held two constants, TAX_NOTICE and TEXT. Those belong to that test and not to the provider, so they become private constants of OcrTest. A shared provider with a type that is always PDF then serves both classes, and each test registers its own input-stream supplier on the resolver.

For navigation I considered lifting clickItem into AppTest unchanged, matching rows by text. Instead, the new helpers tap rows by position: the offer at index 0 is insulation, and the product index is passed in. That avoids the recursive text search and keeps offer wording out of the base class. The risk is that if the stubs reorder offers or products, a test silently lands on the wrong product. Callers pass 0, which I believe is the product the old text lookup found, "Isolation des combles". I still need to check that against the stub server's data. The row-tapping helper also has to lay out the RecyclerView before it looks at children, as clickItem did, or no rows will exist in Robolectric. I need to look at how tapRow does this.

Once the move is done, DocumentsTest no longer needs the imports for Manifest, ContentProvider, ContentValues, Cursor, the View, ViewGroup, TextView and RecyclerView classes, BusinessDraftStore, BusinessDraft, NewClientFragment, LoginFragment, PinCodeFragment, ProductsFragment, OfferListFragment, RuntimeEnvironment or ShadowAlertDialog. It keeps AlertDialog, because waitForDialog's result is still used. Each of its five tests begins with signInAndSetPin("1234") followed by openDocumentsHubFromOffers(0). ShellTest drops its private text and sign-in helpers along with the imports they needed.

There is no new behaviour to test here. The check is that every journey test in DocumentsTest, OcrTest and ShellTest still reaches the same screens and makes the same assertions. The most important case is the hub checklist: the EDF, tax-notice, EDF-link, other-document and computer-completion entries must all be shown. That confirms that position-based navigation lands on the same product as the old text lookup. The OCR test must still read its PDF through the shared provider.